The verify-password screen no longer builds against the shared UI components. The button descriptor and the error dialog have renamed their parameters. The screen needs to compile again and keep working as before: the continue button follows the enabled state, and the error dialog shows the right text and dismisses properly.

Right now VerifyPasswordScreen passes continueCtaEnabled to SwiftlyButtonDescriptor, and description and onPositiveClick to the error dialog. The shared components have probably moved to new names: isContinueCtaEnabled for the enabled flag, message for the body text, and onConfirmClick for the confirm action. The old named arguments no longer match anything. I keep the calls as named arguments rather than switching to positional ones, so the call sites stay readable and cannot silently pick up the wrong slot if the parameter order also changed.

Only the names change. The values passed stay the same: vm.canContinue().value for the button, the when-block choosing between the password, no-internet and generic error messages, and vm::dismissDialog for both confirm and dismiss. Other screens that use these components probably need the same renames, and I still need to check them. A UI test should confirm three things: the continue button's enabled state tracks canContinue, each error flag shows its matching message, and tapping confirm clears the dialog.